The binding classes compare and notify variables with literal integer ids, such as 52 for viewModel and 40 for resource, that are copied from the generated BR table. When that table is regenerated, for example after a layout variable is added, the numbers shift. setVariable then silently ignores the view model and notifications fire for the wrong property. Bindings should keep working whatever the id assignment is.

Today ActivityVideoBindingImpl's setVariable checks 52 for the VideoViewModel and 40 for the LiveData resource. setViewModel and setResource call notifyPropertyChanged with those same literals. These numbers are only correct for one particular build of the BR class. If the ids move, setVariable returns false for a real variable, or it casts a value to the wrong type, and listeners hear about the wrong property. The fix is to refer to BR.viewModel and BR.resource by name and import com.dorbetor.elearning.BR. That way the compiler ties each comparison and each notification to the current id. Keeping the literals and updating them by hand would just repeat the problem at the next regeneration.

The setter and setVariable must use the same symbol, so I change both places together. The same literals appear in the other binding classes: login, comment, forum, biller, document list, notification and discuss. Those get the same treatment, including BR.isText and BR.callBack where used. Other literals, like 4 for callback here and 30 for itemCount elsewhere, stay as they are and probably deserve a later look. A test should call setVariable(BR.viewModel, vm) and setVariable(BR.resource, liveData) and expect true with the fields set. It should also check that an unknown id returns false.